When the home screen is recreated (rotation, a theme or locale change, or the system reclaiming the process), any bottom sheet that is open comes back broken or crashes the app. This affects the customer info sheet, the connect sheet and the signature sheet. The framework cannot rebuild these sheets because they are only built with values passed in directly. After recreation, each sheet should reappear with the same data it had before: the customer info sheet with its type, the connect sheet with the customer's mobile number, and the signature sheet with the signer it was opened for. A signature added afterwards must still go to the correct signer.

Right now `CustomerInfoSheet`, `SignSheet` and `ConnectFragment` each have one constructor that takes an argument, an `int type` or a `String cx_mobile`. That argument goes into a final field. When the activity is recreated, the fragment manager rebuilds each fragment through its public no-argument constructor. None of these classes has one, so restoring a shown sheet fails. Even if it did not fail, the type or mobile number would be lost, because nothing saves it outside the instance.

The usual fix is the one I'll take. Each class gets a public empty constructor for the framework. The existing constructor also puts its value into an arguments Bundle. `onCreateView` then reads the value back with `requireArguments()`. Arguments are saved and restored with the fragment's state, so the value is present on both the first creation and a rebuild. The fields can no longer be final, because they are now also set in `onCreateView` and not only in the constructor. I am keeping the old constructors so the call sites do not change. I considered a static factory or a custom `FragmentFactory`. Either would mean touching every caller or the activity setup, and it would add nothing for three small sheets.

The edge cases matter. A type of 0 would be a silent default if the arguments were missing. `requireArguments()` throws in that case instead of continuing with the wrong mode. For `SignSheet`, the type decides which signer gets the signature. If it came back wrong after recreation, the customer's signature could end up stored as the dealer's, which is worse than a crash. `CustomerInfoSheet` still assigns the static `v` before `bindView`, so the type has to be read before inflation and binding. It is read at the very start of `onCreateView`.

The test uses a real `ActivityController` for `HomeActivity`. It opens a customer's info sheet from the all-customers page, recreates the activity, and idles the looper. It then checks that the sheet is shown again under the same child fragment manager. The restored sheet must still work: the device view button starts `DeviceDetailActivity`, and edit leads through the steps to the agreement. On the agreement, the test clears the static `AgreementFragment.cxSign` and `dealerSign`. It then opens the customer signature sheet, recreates, and signs the sheet that was restored.

To sign a sheet that is already open, without clicking a box first, I'll split the existing `sign` test helper into an overload that only draws and adds. The assertions should be that `cxSign` is set and `dealerSign` stays null, which shows the type survived. `ConnectFragment` gets the same treatment, but this test does not cover it. It probably deserves its own check later.